The document viewer has no action bar. The page opens and the engine answers come back, but nothing sits above the page. The hook meant for building what goes over the page does nothing, and the handler for an action bar button is empty, so a tap on a bar button goes nowhere.

The viewer should show the document's bar above the page. An editor should show its own editing bar. The bar's buttons should reach the document's functions, for example the document information screen. Any open bar menus should close when the viewer goes away.

Today the viewer fragment extends DocumentFragment and implements only EngineListener.EngineViewListener. It holds the surface view, the page view, the document function and the engine interface, and nothing for a bar. onCreateExtension is an empty method whose comment already promises "action bar, panels". onActionBarEvent(int nMenuId) exists but has no body and is not tied to any listener interface. So the fragment has a place for a bar in name only. Nothing gets created, and nothing the bar might send is forwarded.

I plan to have the fragment own a PhBaseActionBar in a new mActionBar field and to build it in onCreateExtension as a PhViewActionBar for the open path. The editor fragment overrides onCreateExtension to build a PhEditActionBar instead. That override keeps the choice of bar with the subclass, so the base fragment doesn't have to test for an editor. The fragment will implement ActionBarDefine.onActionBarListener, which puts an @Override on onActionBarEvent. The handler passes the id to mDocFunction.onActionBar when there is a document function. I route through the document function rather than switching on ids in the fragment, because the function already owns document commands through onCommand. Its onCmdActionBar then maps id 87 to the information screen. It is probably also the point where subclasses of the function can add their own ids. The null check on mDocFunction matters because a button could fire before the function exists.

The bars need a place in the layout. The fragment looks up main_linearlayout into mMainLinearLayout, the column with the bar above the page, before onCreateBase runs, so the base setup can use it. The id comes from the polarisoffice6 R class rather than the app's R. I keep that because the bar layouts live there too. I still need to check that the viewer layout has that id, or the cast gives null. I'm also adding an mGestureCtrl field for the page gestures that onCreateBase sets up. PhGestureViewCtrl asks the fragment for getScreenView, so it has to be made after mView exists.

I add two accessors, getActionBar and getMainActionBar, and both return the same bar. Other code probably calls them by either name. Returning one object keeps them consistent until the fragment ever holds a second bar.

When the fragment closes, in the same path that dismisses the save dialog, I call mActionBar.hideChild() if a bar exists. Otherwise a bar's popup menu could outlive the fragment. The null check covers a close before onCreateExtension has run, such as the InitException thrown when there is no document to open.

Tests should cover these cases. A viewer builds a PhViewActionBar and an editor a PhEditActionBar. onActionBarEvent(87) starts FileInfoEditActivity with the open type and path. An unknown id does nothing. An event with no document function does not crash. Closing with an open bar menu hides it, and closing before any bar exists is harmless. Other callers that used the old empty onActionBarEvent still need a look.